The settings screen UI tests leak database state into each other. Data a test writes, such as students, attendance or saved choices, can still be there when the next test starts, so results depend on test order. Each test in this class should start from a clean database, so that its assertions reflect only what that test set up.

Right now `SettingsScreenTest` sets `database` in a property initializer from `DatabaseProvider.getDatabase(context)`. JUnit runs that initializer when it builds the test instance, before any `@Before` method. `DatabaseProvider` probably returns a process-wide singleton, so every test reuses whatever instance and rows earlier tests left behind. Clearing that instance in a setup method would not help while the property is eager, because the class would already hold the old reference.

So I add a `@Before` that calls the shared `TestDatabase.reset()` helper, and I make `database` lazy. The first real use then comes from `show()` or a test body, after the reset, and gets a fresh instance. I prefer this to deleting tables by hand in each test, because it fixes the ordering problem once for the whole class. The branch test also changes: it calls `StandInBackend.signIn(context)` without `runBlocking`. That is probably because `signIn` now handles blocking itself; I still need to check its signature. A good test inserts data in one test and asserts that the next test does not see it. The backend-driven branch test should still load "North Campus" and save the chosen branch.